Several fragments in the app read their arguments and reach their host activity through short, unclear accessors, `S0()` and `f()`. In one place they also drive fragment transactions through `X0().j().r(...).g(null).i()`. NewMessageFragment is one of these fragments. Nobody reading this code can tell what these calls do without looking them up. That makes the fragments hard to review and easy to get wrong. The calls should be replaced with the standard, descriptive AndroidX Fragment API names, keeping the same behaviour, so the code reads plainly and stays consistent across fragments.

In NewMessageFragment, `O1` checks `S0()` for the key "NewMessageFragment.EXTRA_USER_ID" and, when it is present, stores it in `pendingUser` as a ByteString. `onCreateView` calls `f()` three times: to set the title to the localized "New Message", to set the window soft-input mode to adjust-resize, and to get the syncer for the contact search adapter. The thread callback calls `f()` to build the loading intent and then to finish the activity, but only while `E1()` holds. `onViewCreated` calls `f()` again to look up the pending user. From how they are used, `S0()` acts as the arguments bundle and `f()` as the host activity. The problem is only that these names are unclear.

I map `S0()` to `requireArguments()`, which throws if there are no arguments. I expect `S0()` already behaves this way, because the code never null-checks it before calling `containsKey`. I map `f()` to `getActivity()`. I use `getActivity()` rather than `requireActivity()` because the WebDialogFragment error path null-checks the activity before using it. `getActivity()` keeps that check meaningful and keeps behaviour identical. Where the current code does not check for null, the new code does not either. I am not adding guards here, since that would be a behaviour change and not a rename.

I am leaving `O1`, `E1()` and `W1()` alone. Their meaning is less certain, and they are overrides or guards whose renaming would reach beyond these call sites, so they probably need their own look. The same renaming applies in AnnotationFragment, WebDialogFragment and EditDocumentFragment. In EditDocumentFragment the transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I should search the remaining fragments for further uses of `S0()`, `f()` and `X0()` so none are missed.

A test should check three things. First, a NewMessageFragment created with a user id has that user token added once the user is loaded, and none is added if the user is missing or still loading. Second, the title and soft-input mode are set on the host activity. Third, once a thread is created and `E1()` holds, the loading intent is started and the activity finishes.